SharedPreferenceUtil carries duplicate boolean accessors: putBoolean2, getBoolean2, a boolean put, and a three-argument getBoolean. Each one only forwards to putBoolean, getBoolean or getBooleanFromFile, so the same flag ends up read and written under different names. Callers should use the one canonical pair, and the redundant API should go away.

Today the tutorial flag "dynamicVideoTeach" is checked through getBoolean2 and set through putBoolean2. Both are one-line forwards to getBoolean and putBoolean on the default preferences file. The same pattern shows up in MainPresenter, MainActivity, MineFragment and ConversationFragment. The helper's own comment says a key like "wxLogin" gets written through put and putBoolean2 and read through getBoolean. That is confusing but behaves identically, because every path lands in the same storage. I am deleting the aliases instead of documenting them, so there is one spelling per operation. Keys, defaults and the set-before-show order stay exactly as they are. Existing installs therefore keep their stored flags, and the tutorial does not reappear.

Once the aliases are gone, every remaining caller has to move over, including files I have not touched yet. The three-argument getBoolean(fileName, key, value) needs particular care. Any caller of it probably has to switch to getBooleanFromFile, and a leftover call could be resolved against another overload, so I still need to check those call sites. The build will flag any stale references to the deleted names. A test should pin down that a true written via putBoolean is read back via getBoolean, and that the overlay shows only on the first run.